The binding classes for recycler-view lists, such as CourseListBinding2, call RecyclerBindingAdapter.setAdapter with parameter types that differ from class to class (ItemBinding2, n73). They should all use the me.tatarka.bindingcollectionadapter2 library, so that list binding goes through one consistent and documented adapter API.

In CourseListBinding2, executeBindings calls RecyclerBindingAdapter.setAdapter when any of the 0xe dirty bits is set. It passes the recycler view, mItemBinding, mObservableList and four nulls. Before that it pushes the view model to the toolbar binding, and after it the toolbar's pending bindings run. The helper and the item-binding types vary across the binding classes: some use ItemBinding2, SectionTitleBinding uses n73, and I don't know what n73 refers to. I want every class to use BindingRecyclerViewAdapters.setAdapter and ItemBinding from bindingcollectionadapter2, and to import both.

Here I only swap the call and add the imports. The arguments, the 0xe mask and the order relative to the toolbar stay the same. I still need to check that the declared type of mItemBinding in this class and in its base class is ItemBinding. Where a class declares setMItemBinding with the old type, the setter signature and its casts have to change too. A test should set the list and the item binding and confirm that the recycler view gets an adapter holding those items.